The local album test pauses for a fixed stretch before polling for video playback to stop. This adds needless wall-clock time and is redundant with the wait that follows. The album tab helper's doc comment also misdescribes what the method returns. Both should be cleaned up so the test is faster and accurately documented.

In the playback step, once VideoViewbendiActivity is set up and bPlay is confirmed true, the test calls Thread.sleep(1200) and then StandIns.waitFor on the condition that bPlay becomes false. The waitFor already polls until that condition holds, so the fixed sleep only adds delay and makes the test timing-dependent. I'll drop the sleep and rely on waitFor alone. Its timeout and poll interval probably need a look to be sure they allow enough time for playback to finish without the extra head start. The assertions on bPlay before and after stay the same.

Separately, the doc on albumTab claims it returns "the local tabs' fragments (photos, videos)". The method actually takes a page class and returns the fragments of that type, so the comment should describe that: it opens the album tab by clicking its tab and returns the fragments of the given type under it, in page order. No behaviour changes, so the existing test remains the check.